The meeting list presenter still spells out the element type by hand on its lifecycle-binding calls, even though the scheduler call next to it already works without one. Other presenters are being cleaned up the same way. I want these chains written consistently and without redundant generic arguments, with the same loading behaviour as today.

In both `loadFirstPage` and `loadNextPage`, the presenter calls `getMeetingList` with a page size of 5. It composes `RxSchedulers.applySchedulers()` with no type witness, then `RxLifecycleUtils.<List<MeetingEntity>>bindActivityLifecycle(view, ActivityEvent.DESTROY)` with an explicit one. The scheduler call already gets its type from `compose`'s target typing. That tells me the witness on the lifecycle call is probably just noise left over from an older style. The sibling presenters are dropping the same witnesses, so this file should match them.

I only remove the `<List<MeetingEntity>>` argument in both places. I leave the API method, the page numbers, the page size of 5 and the DESTROY binding as they are. The change is only safe if inference still gives the upstream element type instead of falling back to `Object`. Otherwise `subscribe(new BaseHttpObserver<List<MeetingEntity>>())` would stop compiling. I should check that `bindActivityLifecycle` is declared generic in the same way as `applySchedulers`. The main check is that the project compiles. Beyond that, I should confirm that both loaders still request pages 1 and next with size 5 and still unsubscribe on DESTROY.